The helpers for starting a screen from an intent, checking which screen was launched next, laying out a list to read a row, reading a view's text, counting list items and fetching the newest row of a backend table are private to the plans test. A new test suite for account, settings and log-in from the Mine tab needs the same helpers. Copying them would leave two versions that can drift apart. Every Robolectric test that extends the shared base test case should be able to use one common set of these helpers.

At present `PlansTest` has private static methods: `start`, `intent`, `next`, `row`, `text`, `count` and `last`. `start` builds and sets up an activity. `intent` makes an intent against the Robolectric application. `next` reads the shadow's next started activity and asserts the class name of its target. `row` measures and lays out the RecyclerView at 720 by 6000 so that `findViewHolderForAdapterPosition` returns a holder. `text` reads a TextView by id. `count` treats a missing adapter as zero. `last` takes the final element of `table(...)`. The base class `AppTestCase` already provides `startMain`, `showTab`, `tap`, `waitFor` and `table`. The upcoming account tests need `row`, `next` and `start` to open Mine-grid entries such as settings, and to follow the hop to `LoginActivity`.

I'm moving these helpers into `AppTestCase` as protected static methods with the same signatures and bodies. That way `PlansTest` keeps compiling unchanged against the inherited versions, and `AccountTest` can use them. The alternative is a separate utility class. It would need its own imports and qualified calls, and `last` depends on `table`, which already lives in the base class. Putting the helpers in the base class is simpler.

The base class now needs imports for `assertEquals`, `Activity`, `Intent`, `TextView` and `RecyclerView`. `JsonObject`/`JsonArray` and `Robolectric`/`RuntimeEnvironment` are probably imported there already, but I still need to check. `PlansTest` may be left with imports it no longer uses, which are worth trimming. The behaviour stays the same. `next` still fails on a wrong target and would throw if nothing was started. `row` still assumes the position is laid out within 6000 pixels. The check for the move is that `PlansTest` passes as before and that `AccountTest`, including the log-out and log-in flow, runs using the shared helpers.